When the app under the interactive runner opens something in another app, such as a browser link, WhatsApp, the settings, a file or photo picker, or Google sign-in, nothing is printed. The screen just stays as it was, so it looks as if the tap did nothing. After each command, the runner should say which intents went to another app, with the action, data and type, so that a user can tell these hand-offs apart from dead buttons.

Today, when the app starts an intent, `resolve` decides whether it stays inside the app. An intent with any explicit component returns true right away, even when that component names another package. An intent without a component is resolved through the package manager and kept only if an activity of this app takes it. Intents that fail go to `outside`, which handles a pending pick for the caller or drops them, and leaves no trace. So the command loop can't report them, and an explicit intent aimed at another app's component is wrongly treated as internal. I'll make `resolve` compare the component's package with the app's package name. I'll also have `outside` record every intent it gets, before the null-caller early return, in a list that is exposed read-only and in order.

A list is better than a "last sent" field because a single command can send several intents, and the loop needs to print each one once. The loop in the command runner therefore keeps a counter of how many it has already reported and prints only the new ones, each before the screen. Data and type are printed only when they are non-null. A test should check three things: an explicit intent for a foreign package lands in the list, an intent this app resolves does not, and intents sent with a null caller are still recorded.